The map screen misbehaves when the user interacts quickly or when location setup runs more than once. Reverse-geocoded addresses can arrive late and get applied to a point that is no longer selected, and that handling may happen off the UI thread. Each time location updates are requested, a new listener is registered and the old one is never cleaned up. When a marker's image loads more than once, duplicate markers pile up at the same spot. The wanted outcome is that only the current point's address is shown, location updates go to a single listener, and each point shows exactly one marker.

Right now fetchAddress hands this::onAddressReceived straight to GoogleMapHelper.reverseGeocodeAddress. I probably can't count on that callback running on the main thread, and nothing checks whether the point it was asked about is still the one being processed. If the user moves on, a stale answer lands on whatever is now selected. I'll wrap the callback so it posts through mActivity.runOnUiThread and only calls onAddressReceived when selectedIndex is still inside pointList and pointList.get(selectedIndex) is the same point object. I want reference equality there on purpose, because two LatLng values with the same coordinates are still different points. The bounds check covers a list that shrank while the request was out.

Each call to requestLocationUpdates builds a new MapLocationListener(this) and registers it with the LocationManager. The locationListener field isn't what gets registered, so there's probably nothing the fragment can later pass to remove updates, and repeated calls stack up listeners. I'll create the listener once, before the worker thread starts, only if the field is null, and register that field. setupLocationListener also reassigns the field unconditionally. I'll have it keep an existing listener so it doesn't replace the one already registered. Building the listener before starting the thread also keeps the assignment off the worker. I still need to check where updates are removed, probably in a pause or destroy hook, and confirm it uses this same field.

For markers, Glide can call setResource more than once on the same BitmapImageViewTarget, for example a thumbnail and then the final bitmap, or a reload. Each call adds a marker and never removes the last one. I'll keep the Marker inside the anonymous target, remove the old one before adding the new one, and set the position tag on the new marker. Keeping it per target avoids a map of markers keyed by position in the fragment.

Tests should cover these cases. A geocode result for a point that is no longer selected gets dropped. The same is true when selectedIndex is out of range. Calling the location request twice registers one listener instance. Delivering two bitmaps to one target leaves exactly one marker carrying the right tag.